The product filter dialog still finds its child views through the project's own lookup helper. The other binding and dialog classes are moving to the standard AndroidX view-binding lookup, and this file needs to move with them so the local helper can be retired. The filter dialog should bind exactly as it does today. Every required view must be found, and a missing view must still raise an error that names the first ID not found. The constants class is also now referenced from its current package, which has an unclear name, rather than `app.callbacks2`.

In `ProductFilterFragment` the binding step is one long chain of nested null checks. Before each lookup it sets `id` to the resource ID it is about to search for, starting at 2131297184. It then calls `ViewFinder.findChildViewById(view, …)` and goes deeper only if the result is non-null. Some results are kept, such as `backButton`, `applyCard`, `filterRecycler` and `titleView`. Others are only tested and dropped, like the `CardView`s at 2131297218 and 2131297220 and the `TextView`s at 2131297226 and 2131297243. The comment says all of them are required. At the bottom the root must be a `LinearLayoutCompat`. On any failure the error names whatever `id` held.

This is part of a wider move away from the local lookup helper. `SearchBinding` already drops its `helpers.ViewFinder` import and calls `androidx.viewbinding.ViewBindings.findChildViewById`. `PromoDialogFragment` and `ErrorFeedbackFragment` make the same switch. `ErrorFeedbackFragment` was even using a different entry point, `ViewFinder.find`, so the helper had drifted into more than one API. Moving every caller to the AndroidX method gives one lookup with known behaviour. Once nothing references the project helper, it can go.

I could keep `ViewFinder` as a thin wrapper that delegates to AndroidX and leave the call sites alone. That keeps a second name for the same operation, and the other classes are already calling the library directly, so a wrapper would just be inconsistent. I'll do a one-for-one swap of the call. The arguments stay the same: the inflated `view` and the same literal IDs. The casts, the order of the `id =` assignments and the nesting also stay the same. I add the `androidx.viewbinding.ViewBindings` import at the top.

The main thing to check is that the two lookups mean the same thing. The AndroidX version searches beneath the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. I still need to look at the local helper to confirm it did the same. If it also matched the root, or threw instead of returning null, the chain could fail or succeed differently now. The dropped-result checks matter here too. They must still short-circuit on null, so I'm keeping them as tests and not deleting them just because the values go unused.

The import of `AppConstants` changes from `app.callbacks2` to the `unnamed` package, where `ErrorFeedbackFragment` also lives. I probably need to check that every constant this fragment reads exists there with the same name. Elsewhere in the same sweep, `PromoDialogFragment` gains the `Bundle savedInstanceState` parameter on `onCreateView` and takes `RequestQueue` from Volley. `ProductFilterFragment` extends `V0.n_2`, though, so whether its overrides or request code need the same treatment still needs a look. The build also needs the viewbinding artifact on the classpath, which the other converted files suggest is already true.

A test should inflate the real filter layout and check that binding succeeds and returns the kept views with the expected types. It should then remove views one at a time: one kept view such as `priceArrow`, and one of the checked-but-dropped views such as 2131297226. Each case should fail, and the error should name that exact ID. A third case should use a root that is not a `LinearLayoutCompat` and confirm it still fails at the final check.